Tidy up a few small code-quality warnings in the disease fragment. It has a redundant ternary in the visibility check, a misspelled local variable name, and an empty lifecycle override that only calls super. Behaviour should stay exactly the same; the aim is cleaner, lint-free code.

In `isGroupVisible`, the code compares `mLViewGroup.getVisibility()` to `View.VISIBLE` and then maps the boolean through `? true : false`. That ternary adds nothing, so returning the comparison directly gives the same result. INVISIBLE and GONE still return false, which keeps the existing comment accurate. In `getParentTitles`, the local array is named `parantTitles`, which is a typo. I'm renaming it to `parentTitles`. It is a local, so nothing outside the method depends on the name. The method still copies into a new `ArrayList`, so callers keep getting a mutable list.

The `onDestroy` override only calls `super.onDestroy()`. Deleting it leaves the Fragment's lifecycle unchanged, because the superclass implementation runs either way. I'm not touching the `@Subscribe` handler or any event-bus registration. None of these edits changes behaviour, so no new test is strictly needed. At most, a check that `isGroupVisible` returns false for both GONE and INVISIBLE would guard the simplification.